The HtmlContentDetailFragment navigation factory still builds its action through the old NavigationAction builder calls. Other screens are moving to the builder's new fluent naming. This one should follow so the navigation code reads the same everywhere and the old naming can eventually go away.

Today getNavigationAction(int conteudoHtmlId) calls NavigationAction.getBuilder(), then setFragmentClass, setParameters with the id, and setTitle with R.string.pos_details_dashboard_button_title_history. Across the codebase the same builder is reached through several synonyms: setFragment, setScreen, setDestination, setParameters and setParams. That makes call sites inconsistent. The migration settles on builder(), withTargetFragment, withParams and withTitle, and the sibling HtmlContent fragments are being converted the same way.

The change here is a mechanical rename. Target class, parameter and title all stay the same, so behaviour should not change. The Javadoc says the id comes back through setParameters. That refers to the fragment's own hook, not the builder, so I keep the wording. One thing is unclear and still needs a look: does withParams accept a primitive int the way setParameters did? A test should assert that the built action targets HtmlContentDetailFragment, carries the given id and uses the history title.